The DietStoreFragment view binding still follows the old ButterKnife injector style, in which a Finder injects the target and a reset method does nothing. That leaves the click handlers for the download, read and delete buttons attached to their views after the fragment is done with them, so those views keep holding a reference back to the fragment. Bring this binding onto the same Unbinder-style contract the other screens are moving to. Unbinding should detach all three click listeners and fail loudly if it is called twice.

Right now the DietStoreFragment injector implements ButterKnife.Injector. Its inject method uses the Finder to look up R.id.button, R.id.read and R.id.delete, and it attaches a DebouncingOnClickListener to each one that calls downloadFile, readFile or deleteFood. No views are stored in fields, so reset has an empty body and its comment says there is nothing to clear. That is only half true. Nothing is held in fields, but the three anonymous listeners capture target and stay on the views. The view tree keeps the fragment reachable after the fragment no longer wants it.

The other binding classes are moving to an Unbinder with a constructor that takes the target and a source View, plus an unbind method. This one should match that shape, so callers treat every screen the same way. I'll give the class a private target field and one private View field per clickable id: viewButton, viewRead and viewDelete. The constructor looks each view up with Utils.findRequiredView and keeps the same "method '…'" description strings, so the failure message for a missing id stays the same. unbind nulls out target, then calls setOnClickListener(null) on each stored view and clears the field. I keep references to the views rather than looking them up again in unbind, because the source may not be available at that point, and the sibling classes already do it this way.

The main edge case is unbinding twice. unbind reads this.target into a local variable, throws IllegalStateException("Bindings already cleared.") if it is null, and only then clears it. A second call therefore fails fast instead of throwing a NullPointerException on the view fields. I mark the constructor @UiThread and unbind @CallSuper, consistent with the others. The doc comment on unbind also needs updating: there are still no fields to clear, but the listeners now do get removed. The fragment's own code that currently calls ButterKnife.inject and reset probably needs to move to bind and hold the Unbinder. That still needs a look, along with any other generated injectors not covered here.

A test should bind against a layout containing all three ids and confirm that clicks reach the right fragment methods. After unbind, each view should report no click listener. A second unbind should throw IllegalStateException with that message. Binding a layout that lacks one of the ids should still fail, with the description string for that id.